CirclesDrawable does not respond to alpha properly. Fading it via setAlpha does not change how the circles are drawn, and the drawable reports a meaningless opacity value. That can make containers composite it wrongly. Transparency should work and the reported opacity should be valid.

Right now setAlpha only stores the value in the alpha field and calls invalidateSelf. The Paint used for drawing never sees it, so the circles are drawn at whatever alpha the paint already has, probably fully opaque, unless the draw code reads the field somewhere. I'll check that. getOpacity returns the raw alpha integer. The framework expects one of the PixelFormat constants there (OPAQUE, TRANSLUCENT, TRANSPARENT, UNKNOWN), so an arbitrary 0–255 number gets misread.

The fix is to push alpha into the paint inside setAlpha and keep the field for any getter. For getOpacity I'll return PixelFormat.TRANSLUCENT. I could switch on alpha to return TRANSPARENT at 0 and OPAQUE at 255, but circles leave the drawable's corners uncovered, so the bounds are never fully opaque. TRANSLUCENT is always correct. A test should check that after setAlpha the paint's alpha matches the value set, and that getOpacity returns TRANSLUCENT.